The reader model types `DeviceInfo` and `ReaderConnectedState` sit under the `datecs` package, but they describe the Mirivo pinpad rather than anything Datecs-specific. Consumers of these types should refer to them under a Mirivo model package, so the package layout matches what the types actually represent.

This file imports `DeviceInfo` and `ReaderConnectedState` from the `datecs.model` package, alongside `DatecsCardReader`, `DatecsCardReaderImpl` and the BT, dock and USB device connections. The dock and USB connection code already builds on `com.mirivo.pinpad.Pinpad`, so these model types probably belong with the Mirivo side. The types are moving to `com.adyen.ipp.cardreader.mirivo.model`. I'm keeping their names and only updating the imports, not adding aliases or type redirects in the old package. That way there is one home for the types and no duplicate definitions.

The reader classes themselves keep their `datecs` package for now, so their imports stay as they are. Every other consumer of these two types needs the same import swap. That covers the domain use cases, the dock and USB connection classes, and probably some tests I still need to check. There is no behaviour change, so a successful compile across all modules is the main check. Existing connection-state tests should pass unchanged.